The click listeners and adapters in the image picker use meaningless parameter and local names such as i, str, imageData, albumAdapter and changeCallback. This makes the code hard to read and review. Rename them to describe their role, without changing any behaviour.

RemoveImageListener takes its constructor arguments as albumAdapter, imageData and i, and it copies the adapter's callback into a local called changeCallback before checking it for null. The fields already carry good names: adapter, item and position. The parameters should simply match them. The local becomes callback, the same as the adapter field it reads. This is a pure rename. The Math.min/Math.max update of minChangedPosition, the call to removeSelectedImage, the null check and the toast logic all stay as they are.

The same naming pattern runs through the sibling listeners and adapters. ImageClickListener, ItemSelectListener (whose path field is really a folder name), AlbumAdapter's onBindViewHolder and FolderListAdapter's app field all get the same treatment, so the picker reads consistently. Renaming public fields such as path and app means checking every reference elsewhere in the project. The constructor parameters are only positional, so callers are unaffected. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.